When a scene file contains a step whose inputs or settings it cannot handle, such as a transformation given the wrong kinds of objects or a polygon with zero sides, loading stops on an unexpected error. The reader reports only malformed text this way today. Such failures should instead be listed as a mistake on the step's line, and the rest of the file should still be read, as already happens for syntax mistakes.

Right now the loop in read() catches only IllegalArgumentException. It adds "loadErrorLine", the start line and the message to errors, then skips to the next ';' or '}'. When hand(first, object) passes an algorithm its inputs and settings, it can probably fail with other runtime exceptions, such as a ClassCastException or an index or arithmetic error, and those escape read() entirely. I widen the catch to RuntimeException. For an IllegalArgumentException I keep the plain message. For other exceptions I use toString(), because their messages can be null or unclear without the class name.

There is a subtlety. hand runs after the block has already been read through its closing brace. The recovery in read() then finds no '}' to peek at and skips past the next ';', so it would eat the next statement. Before rethrowing an error from hand, I step pos back one so that the skip stops at the brace just read. The test should load a mix of bad algorithm statements. Each one should give an error on its own line, the next line's error should still be reported, and the later background colour should still be set.